The auto-pay tests drive the screens by finding views by resource id and calling performClick on them. That checks the wiring but not what a user experiences. A test still passes if a button is off screen, hidden, covered, or carries the wrong label, and it can click a row before the page has loaded. Each step of the auto-pay flow should instead be reached the way a person would reach it: by the words shown on screen. Then the tests fail when the visible screen is wrong, not only when a listener is missing.

Today each step of the auto-pay journey in this test class is a direct id lookup followed by performClick. That covers the status page's topRowLayout, the setBankAccountBt and setCreditCardBt buttons, the two checkbox layouts and next on the terms page, the dcbID_tranfer buttons, the checkBoxLayout, dcbTerms_Bt2 and removeBt. After several of these clicks the test sleeps a fixed time with Screens.settle. None of this proves the control is visible, on screen, or labelled with the words a user would look for. A broken layout or a wrong string would slip through.

I want every step driven by its visible text through Screens.touchWord, the same way the neighbouring money-transfer, carrier-billing and quota tests are being moved. The point is to find the view a person would read and touch it, rather than reach into the hierarchy. Where the word comes from a string resource I resolve it with main.getString: next, dcb_bank_auto_title and dcb_card_auto_title. That way the test follows the resource. Where the label is fixed copy, such as the terms checkbox sentences, 使用其他銀行帳戶, 解除扣繳設定 and 手機金融儲值帳戶連結綁定合約, I use the literal Chinese so the test also pins down that exact wording. The terms helper therefore takes a string resource instead of a view id, and its callers pass the bank or card title.

Touching by text creates a timing problem on the DCB status page. The old code clicked topRowLayout as soon as the fragment was a DcbFragment. Now I touch the word 自動扣繳, and the page may not yet show its content, because SB0005 fills it. So I extend the await: the fragment must be a DcbFragment and its dcbAmountText must be non-empty. An empty amount probably means the answer hasn't arrived, and touching earlier could miss or hit a half-built page.

The explicit Screens.settle calls after the removed clicks go away. I expect touchWord to let the UI settle after its touch, since the toast check, the dialog lookup via ShadowDialog.getLatestDialog and the confirm dialog follow it directly. I still need to confirm that in Screens before relying on it. If it doesn't settle, those assertions could read stale state. The waits that rely on backend.await stay as they are, since they poll for real server requests such as DCB002 and DCB001.

Some things I leave alone. Typing into the ID and birthday fields still goes through the type helper by id, because text entry isn't a touch. The dialog's confirm button is still found by id, and so is the webView check for the contract URL. Bank selection already uses MainScreenSession.tap by text. The checkbox rows are now touched through their sentence labels rather than their container layouts. If a label's tap area is smaller than the old row, that shows up as a real layout finding, not a test artefact.

What the tests should pin down stays the same in substance. The terms need both boxes ticked before next moves to AutoPayBankIdFragment. next without the auto-debit box shows 請勾選條款 and sends no DCB008. The contract dialog loads credit.html. Removing the setting clears the binding. The difference is that each of these is now reached only if the right words are visible on screen.